The hotel list stores each hotel's distance label, e.g. "Distance: 5 km", in a field named "price", and shows it in a view whose id is price. The price range sits in the description. Names should match what is stored and shown, so the code is not misleading to maintain.

Right now the adapter's getView puts item.getPrice() into the TextView found by R.id.price. HotelInfo fills that field with strings like "Distance: 1.5 km", and the rate range goes into setItemDescription. There is even a comment that explains setPrice really receives the distance. The behaviour is fine; only the naming is wrong. I'll rename the field and its accessors in ItemDetails to distance, getDistance and setDistance. The adapter then reads getDistance into a view with id distance. Simply rewording the comment and leaving the names alone would keep the mismatch in place, so renaming is better.

The row layout's TextView id has to become distance, or R.id.distance won't resolve. That layout file still needs a look. Every setPrice call in HotelInfo has to switch over, and the now-obsolete part of the comment goes. HotelInfoTest should look up R.id.distance and still expect "Distance: 5 km" for row 2. That pins down that the rename changes no displayed text.